The results viewer's paging of the totals file treats the closing "Costs Matrix" line as if it were a version row. It gets parsed and counted toward the page size, so page boundaries can be off by one and an extra page can appear. Pages should be computed from real version rows only.

The read loop in JDResultsShower stores the offset of the first data row for page nPage, then reads lines one at a time. For each line it resets killedsV, timeOutsV and coveredsV, processes the line as a row, and advances tonextpage. When tonextpage reaches the page size, it records the next page's offset in postTotales. Only after all that does it check for "Costs Matrix" and break. So the marker is processed like a version and counted. When the real row count falls one short of filling a page, the marker fills it, and postTotales gets an offset for a page that holds no rows. The existing comment even says 25 rows plus the marker make 26 lines.

I'll move the "Costs Matrix" check to right after readLine. That way the marker calls readPageinaTotales(nPage) and breaks before any parsing or counting. I'll also reword the comment so only rows are counted. If the file has no rows, the loop breaks at once, and only nPage's offset is stored. Whatever reads the number of entries in postTotales to size the navigation probably needs a look. A test should use a row count that is one less than a multiple of pagelines and check that no trailing empty page is recorded.